The coroutine that clears two usage entries from the preferences store is built on the project's own continuation base, preference types and failure helper, not on the Kotlin coroutine runtime and AndroidX DataStore. So it cannot be passed directly to a real DataStore edit block, which hands over a mutable preferences object. It should behave as a normal suspend lambda that takes DataStore's mutable preferences and removes the non-running-minutes entry and the limit-when-dead entry in one step. That way the clean-up actually runs against the app's stored settings, in line with the sibling coroutines in this package.

Right now RegisterHandlersCoroutine extends the local ContinuationImpl and implements a raw Function2. It casts its argument to the local Preferences type, looks keys up as the local PreferenceKey, and rethrows failures through AppUtils.throwIfFailure. Its create takes the continuation first and the value second. invoke builds a fresh instance through create, which stores the preferences in prefs, and runs invokeSuspend with Unit. That run removes nonRunningMins and limitRunningMinsWhenDead and returns without suspending. None of these types matches what DataStore passes to an edit lambda, so the class cannot be used there.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The runtime's create takes the value first and the completion second, so I have to swap both the create signature and the call in invoke. Keeping the old order would no longer override anything. I also considered keeping the local base class and adding an adapter, but the sibling coroutines (EventForwardCoroutine, ResetFlagCoroutine, ContextLaunchLambda, StartupCoroutine) are moving the same way. One consistent shape is easier to reason about than a bridge kept just for this class. The failure check becomes ResultKt.throwOnFailure. The preferences become androidx MutablePreferences, and the key local becomes Preferences.Key.

The key reference for the non-running minutes changes to PreferenceKeys.syvadexNonRunningMins. Probably the key was renamed in PreferenceKeys alongside this, so I still need to confirm that the field exists there. I also need to check that it maps to the same stored name, so existing users' entries are really cleared. limitRunningMinsWhenDead and oneDayUsageInfoJson keep their names. Callers that constructed this lambda or called create with the old argument order need a look too. Removing a key that is absent from MutablePreferences should simply do nothing, and both removals still happen in a single call with no suspension.

A test should hand invoke a MutablePreferences that holds both keys and one unrelated entry. It should then check that only the two target keys are gone and that Unit comes back. It should also run once with the keys already missing, to confirm nothing throws. Finally, it should pass a failed Result into invokeSuspend and check that it is rethrown before any removal.